The binding classes look up their child views through an in-house helper, `views.ViewFinder`. Some of them call `findView` and some call `findChildViewById`. The androidx view-binding library already provides this lookup. We want every binding class, starting with the one for `component_list_item_image`, to use the library's lookup. Binding behaviour must not change: the same views are required, the check order stays the same, and the failure path stays the same. The goal is that all bindings share one well-known helper, and the project stops keeping a private copy of it.

In this class, the bind method walks a labelled `missingId` block. For each required child it sets `id` from `AppResources.ViewIds`, looks the view up with `ViewFinder.findView(rootView, id)`, and breaks out on null. Eleven children are checked this way: `contentContainer`, the two dividers, the chevron, the image and progress image views, the text and progress text views, and the shimmer `progressContainer`. Whatever code follows the block probably reports the last `id` tried as the missing view. None of that logic needs to change. The only part that differs from the wanted state is the source of the lookup helper.

The need comes from inconsistency more than from a bug. Across the bindings, `ViewFinder` is used under two method names, `findView` and `findChildViewById`. The library helper `androidx.viewbinding.ViewBindings.findChildViewById` covers the same job, so I am replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and pointing every call at `findChildViewById`. I considered keeping `ViewFinder` and only unifying its method names. That would still leave a private utility to maintain, and the androidx helper is the one view binding is built on, so I am going with it. The sibling bindings get the same treatment: `ImageRecyclerTextBinding`, `ProductDetailBinding` and `ProductCardBinding`.

One detail matters for this file. Its calls assign without a cast, for example `ConstraintLayout contentContainer = ViewFinder.findView(rootView, id);`, so the old helper probably returns a generic `T`. The library's `findChildViewById` is also generic, so these uncast assignments should still compile. The casting files keep their explicit casts, and those remain harmless. As the comment in `ProductCardBinding` notes, a view whose type does not match still throws `ClassCastException` instead of being reported as missing. The swap does not change that.

A semantic difference could hide in the lookup itself. I should confirm that `ViewFinder`'s lookup scope and its null result for an absent id match the library's `findChildViewById`. The androidx helper goes through the direct children of a `ViewGroup` root in turn, searching each child and its subtree before moving to the next, and returns null when nothing matches. If `ViewFinder` did a plain `rootView.findViewById`, the root itself could match, and that would differ. None of the ids checked here belong to the root, so this is probably fine, but it needs a look. The build also needs the viewbinding artifact on the classpath of every module these bindings live in. Once nothing references `views.ViewFinder`, it can probably be deleted.

A test should inflate the `component_list_item_image` layout and call bind to confirm every field is non-null. It should then use a layout missing one child, for example `imageListItemChevronView`, and check that the error names that id. That shows both the lookup order and the `id`-tracking path survive the swap. The same pattern should be applied to the product and recycler bindings.